Tests that reach the login screen through an in-app flow each spell out the whole login sequence by hand: typing the phone, typing the password or SMS code, ticking the agreement and tapping the button. This is duplicated and easy to get subtly different. The shared account test steps should let a test log in on a login screen the app has already opened, by password or by SMS code, the same way they already do on a screen they open themselves.

Today AccountSteps.logIn(phone, password) and logInByCode(phone) always start by opening LoginActivity themselves. That does not fit NoticeFragmentTest or VipInfoFragmentTest. In those tests the app brings up the login screen, after the 登录 dialog button in one and after tapping center_go_btn in the other. So each test repeats the field typing, the tick of login_account_cb and the tap on login_btn. NoticeFragmentTest also repeats the wait for the screen to finish. VipInfoFragmentTest also repeats the SMS-code wait against the backend.

I'll split each helper in two. The existing signature opens the screen and hands it to a new overload that takes an existing LoginActivity and does the rest. Current callers keep their behaviour, and the two tests can pass steps.top(LoginActivity.class) straight in.

I could have had the helpers look for an already-open login screen themselves. That would be implicit, though, and it could let a test keep passing when the app never actually navigated to login.

The password overload should keep returning the activity and keep the isFinishing wait that NoticeFragmentTest relies on. The tests should still check what happens after login: the rows reloading in one and the return to the original screen in the other.